The device-cleanse dialog's view setup carries needless noise. It keeps a throwaway local just to hold the layout id, and it casts findViewById's result to a nullable ImageView by hand. It should read as plainly as the other ACM dialog fragments, with no change in what the user sees.

Today onCreateView in ACMDeviceCleanseDialogFragment stores R.layout.dialog_device_cleanse_1024x768 in an explicit Int local, then inflates it with a null parent. It sets immersive sticky flags, calls init, and returns the view. init looks up img_logo_cute as a plain View and casts it with `as ImageView?`. If the view exists, it shows or hides it based on ConfigManager.isCuteLogo. Neither the local nor the cast adds anything. findViewById is generic, so the type can come from a declared nullable ImageView instead of a cast.

I inline the layout id and declare imgLogoCute as ImageView? so the type is inferred. The null check stays, so a layout without the logo is still tolerated. I am making the same cleanup in the reset and alarm dialogs, so the fragments stay consistent. Behaviour must not change. A check only needs to confirm that the logo still follows isCuteLogo and that a missing logo view does not crash.